When the contacts screen can't load a region, even after retrying, the user gets no clear signal. This happens, for example, when the signed-in client's city is one the app doesn't know. The screen should show the standard error dialog with a "Повторить запрос" button. Tapping it should load the region again, and a successful retry should close the dialog and show the contacts. That way a bad load never leaves the user stuck.

The contacts screen is hosted in `ComposeHostFragment` and picks its region through `RegionSelectionStore`. Existing tests cover the happy path, such as the "Как проехать" tab showing transport directions. They say nothing about a load that fails. A failure can probably come from two places. One is the client profile naming a city the app has no region for, like "msk". The other is an API answer with no body: the network wrapper should turn that into the "Ошибка чтения данных" error instead of crashing. Either way the screen has to reach an error state and stay able to retry. I want it to reuse the common dialog keyed on `DEFAULT_ERROR_TEXT` rather than grow a screen-specific message.

The test signs in "c-1002", sets the city to "msk", and resets `RegionSelectionStore.instance` so no cached region hides the failure. It then waits for the dialog, since the error only shows after the retries run out. Next it switches the city to "spb" and taps "Повторить запрос". It must check two things: contacts for "Автопример Кудрово" appear, and the error text is gone. Checking both catches a retry that loads data but leaves the dialog open. Separately, a unit test on `ApiCallbackWrapper` should cover a 204 answer with a null body being reported through `onError`.